When the server returns an empty sign-reward list, the sign-in screen stops loading partway, and the sections below the strip never appear, including the exchange goods. A short list is already padded to seven days, but an empty one breaks the load. The strip should simply stay as it is, and the rest of the screen should still load as usual.

In SignActivity, the config callback takes signList and pads it up to seven entries using the index of the last server entry, then calls subList(0, 7). That works when four entries arrive, but with none there is no last entry to build on. The code probably fails before it reaches loadMissions, so everything after the strip stays empty. I could try to pad from nothing, but there is no reward value to repeat, so the strip would have to be made up. It is simpler and more honest to leave the strip untouched. For a null or empty list I call loadMissions and return early, so the later sections load the same way they do now. Related screens such as StoreActivity, GameMakeCoinActivity and GameChallengeActivity have a similar problem with empty results, so I will review those too.

For the test, I turn the existing four-day setup into a helper. It trims signRewards in BackEndServer's data to the first count entries, opens the screen waiting for a given piece of text, and restores the full list in a finally block. The padding test becomes a call with 4 and "+40". The new test calls it with 0 and waits for "5元话费" from the exchange goods, the last section to load, which shows the chain got all the way through.